The provider-based factories in the app's dependency wiring name their constructor and static create parameters generically, as provider and provider2. A reader can't tell from the signature which dependency goes in which slot without reading the body. The parameters should carry names that say what they supply, matching the fields they are stored in. Behaviour must not change.

Take CityInfoRepositoryFactory. Its constructor takes an AppModule plus a Provider<DatabaseManager> called provider and a Provider<CityInfoEntityMapper> called provider2. It stores them in databaseManagerProvider and mapperProvider. The static create method repeats the same opaque names and forwards them to the constructor. The types happen to differ here, but the names give no help. In factories where two providers could share a type, mixing up the order would be easy. The same pattern shows up in GiftRepositoryFactory, ImContactsCacheFactory, CityCacheFactory, CommonParamsFactory, SharedDataSourceFactory, ContactCacheFactory and probably others, so I'm renaming them all consistently.

I'm giving each parameter the exact name of the field it fills, such as databaseManagerProvider and mapperProvider, so the assignments read this.x = x. I'm not inventing new descriptive names that would drift from the fields. The rename is purely local: Java callers pass arguments by position, so create's call sites don't need to change. provide() and the null check are untouched.

Nothing new needs a test. Existing tests that build these factories and call provide should still pass, which confirms the renaming didn't swap any arguments.